JoinOrgActivity casts values to View when they are already typed as View: the result of getLayoutInflater().inflate and the children returned by llRoles.getChildAt. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In updateRolesView, each role_item layout is inflated and the result is cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing. The same holds in the selection handler, which loops over llRoles.getChildCount() and wraps getChildAt(i) in a View cast before calling findViewById; getChildAt already returns a View. Both casts are pure noise. I'll drop them and leave the narrowing casts to TextView and ImageView alone, because findViewById returns a plain View and those casts are still needed. IndexActivity has the same redundant cast on its tab indicator inflation, so I'll clean it up there too for consistency.

Nothing changes at runtime. The bytecode is effectively the same, with no new null or type behaviour. There is nothing to unit test beyond checking that the build compiles and the lint warnings for redundant casts are gone. A quick manual check that role selection still toggles checked_grey and checked_blue is enough.